The topic presenter does not build against the Gson library the app uses. Each request method (upload, list, detail, praise and cancel-praise) gets its response Type by calling a method named `b()` on an anonymous TypeToken, and that name is unclear and probably does not resolve. The other API presenters have the same problem. We want every topic request to build and to hand `request` the correct generic response type, so that topic responses parse into the right entity classes.

Every method in TopicPresenter works the same way. It sets the API method string on `req`, for example "topic/list/v1.4.0" or "topic/praise/v1.2.0". It creates an anonymous subclass of TypeToken parameterised with the expected response, either plain OutputEntity or OutputDataObjectEntity of TopicListOutEntity, TopicDetailOutEntity or TopicPraiseOutEntity. It then calls `.b()` on that token and passes the result to `request` along with the callback and tag. The method name `b()` is unclear. It is not what Gson's TypeToken normally exposes, so the call probably fails to compile, or at best relies on something nobody can read. The public accessor is `getType()`, and it returns exactly the Type that `request` expects.

The fix is to call `getType()` in all five methods and change nothing else. The anonymous `{}` subclass has to stay. That subclass is what captures the full generic type such as OutputDataObjectEntity<TopicPraiseOutEntity>. A plain class literal or `TypeToken.get(...)` on the raw class would lose the parameter, and Gson would then deserialize the payload into untyped maps. The method strings, callbacks and tags stay as they are. The same `.b()` call appears in the comment, login, register, find-password, third-party-bind and question presenters, so those need the same one-word change or the build still breaks.

A test should check that each topic method except upload passes `request` a ParameterizedType. For the list method, its raw type should be OutputDataObjectEntity and its type argument TopicListOutEntity. The upload method should pass plain OutputEntity. The test should also check that the method string is unchanged.